In SharesClient, some local variable names say the wrong thing and confuse anyone reading the code. In changePermissions, the result handler is called cancelHandler even though it handles a permission change. In the share-grouping loop, the entry being updated is called buf, which hides its role. Rename these so the code reads correctly, with no change in behaviour, since misleading names invite mistakes in later edits.

changePermissions builds a ResultHandler whose onSuccess posts a SharePermissionsChangedEvent for the share item. It passes that handler to either ChangeBusinessShareHandlerTask or ChangeRegularShareHandlerTask, depending on shareItem.isBusiness(), and then runs the task through APIConnector.execute. The variable is named cancelHandler, probably copied from a nearby cancel method, and that suggests the wrong operation to a reader. I'm renaming it changeHandler. That is a local rename, and it has to reach both constructor calls.

In the grouping loop, shares are keyed by getFolderId() in a LinkedHashMap. When the folder id is already present, the stored entry's count goes up by one and the entry is put back. I'm renaming buf to kept, because it is the first-seen holder that survives while later duplicates only add to its count. The put back into the map is redundant because the object is mutated in place, but I'm keeping it to leave behaviour untouched. This is the same kind of naming cleanup going on in other files, such as the isMobile parameter and the IOException variable. Nothing outside these methods refers to these locals, so no callers change. Tests aren't strictly needed, but an existing or new check that duplicates are merged with correct counts and that the permission-changed event is still posted would confirm nothing moved.